The CSV export in GenerujPlikiJezykoweCP1250 spells out its own quoting rule for cells containing ';' or '"', copied from GenerujPlikiJezykowe. If the two copies ever drift apart, the CSV files they produce stop reading back the same way in GenerujXmlZCsv. Both exporters should quote cells the same way.

Right now, when GenerujPlikiJezykoweCP1250 writes a row, it quotes the key and each language value inline. A cell containing ';' or '"' is wrapped in double quotes with inner quotes doubled. Any other cell is written as is and followed by ';'. The same expression appears twice here and twice more in GenerujPlikiJezykowe, so one rule is copied in four places. GenerujXmlZCsv depends on that exact form to read the cells back. I am giving GenerujPlikiJezykowe a package-private static csvCell helper that holds the rule and its comment. Rather than keeping a private copy, this class should call GenerujPlikiJezykowe.csvCell for both the key and each value. The output must not change: "BRAK!" placeholders and empty-row skipping stay as they are. A test should pin down that plain text passes through untouched, that text with ';' gets quotes, and that an embedded '"' comes out doubled inside the quotes. It should also check that both exporters produce identical rows.